The conversation list item keeps each conversation's data in fields whose names have nothing to do with their contents. The partner's id is in title, nickname in sender, sex in category, birth year in count, distance in content and the last message in link. The cached photo state is in selected, readFlag, deleteFlag and extra. Anyone working on the message box has to remember this mapping, and it has already needed a comment to explain it. The fields should be named for what they hold everywhere they are used, and the list should look and behave exactly as it does now.

MessageListItem reads like a generic board-post model, but the message box uses it to describe one conversation. MessageListActivity fills title from targetid, sender from the nickname, category from sex, count from birth year, content from distance and link from the last message. It has a comment spelling out that mapping. The adapter's getView then reads those same names back. It checks category.equals("M") for gender, passes count to AppHelper.calcAge, and uses title as the id for the photo lookup and for isBlocked and isFriend. The photo-check result goes into selected, readFlag, deleteFlag and extra, where readFlag means "has a photo", deleteFlag means "photo confirmed" and extra is the photo date. Nothing here is broken, but every read depends on remembering the mapping. A misnamed field like deleteFlag gating photo display invites mistakes.

I'm going to rename the fields instead of adding a separate conversation class alongside the old one. The class is already only used this way by the message list, so a second type would mean converting between the two. Renaming in place keeps the existing Parcelable, the Comparable ordering and the list helpers. The new names are targetId, nickname, sex, birthYear, distance and lastMessage. The photo cache becomes photoChecked, photoYn, photoConfirmYn and photoDate, which match the getters on PhotoCheckTask. unreadCount and date already say what they hold and stay as they are.

Behaviour has to stay identical. In getView, the branch order stays the same. If photoChecked is true and photoYn is "Y", it then checks photoConfirmYn before building ProfilePhotoParams from targetId and photoDate. The thumbnail still gets "&type=thumbNail" appended. If the photo hasn't been checked, PhotoCheckTask is started with targetId, and on success it fills the four photo fields and calls notifyDataSetChanged. Blocked still wins over friend. The preview still replaces newlines with spaces.

The parcel order must not drift. writeToParcel and readFromParcel both go in the same order with the new names: id, nickname, sex, birth year, distance, unread count, last message, date. reset() keeps its defaults of empty strings, 0, photoChecked false, and "N"/"N"/"" for the photo fields. The parcel constructor still skips reset, so the photo strings stay null there. I'll update the constructor comment, but I'm not changing that behaviour.

Outside this file, MessageListActivity builds the "///"-joined targetInfo string in the order id, nickname, sex, age, distance. That order must stay identical, because the receiving side splits by position. The in-place refresh uses indexOfTitle and retainTitles on the message list container. These should become indexOfTargetId and retainTargetIds so the vocabulary is consistent. That container class needs the matching rename, and any other caller of those methods or fields needs a look too. Its comments mention the old field names, so they need updating as well.

The existing MessageBoxTest reads row fields by name, so its assertions move to targetId, nickname and lastMessage. They keep the same expected values: the partner's id, nickname, unread count and last message text, and the reply text after the chat closes. The photo-reuse test picks a row by targetId and checks that a recycled view doesn't open another user's photo. It should keep passing unchanged in substance. Together these pin down that the rename changes no visible behaviour.